Every "share with a user" screen looks up the typed username through a hand-written background task that calls the blocking user-details query. This plumbing is duplicated in seven fragments. The lookup should run asynchronously through one shared helper, with the result delivered on the main thread, so the screens behave alike and stay simpler to maintain.

Today each sharing fragment builds an anonymous AsyncTask. Its doInBackground calls StaticUtils.getUserDetails(userName), which runs a synchronous find, catches the exception, prints it and returns the list. Its onPostExecute checks getActivity(), dismisses the dialog and reacts to the list. The same boilerplate appears in the operative log, bedside procedure, CME, conference, seminar, publication and case presentation fragments. I want one static method in StaticUtils that builds the same ParseUser query on "username" and hands a FindCallback to findInBackground. Parse already runs the query off the main thread and calls done on the main thread, so there is no need for my own thread handling.

I keep getUserDetails because other callers may still use it, and that needs checking. Each fragment's body moves into done(List, ParseException) with little change. When the query fails, the callback gets a null list along with the error. So I have to check that each fragment's existing null and empty handling still shows the error dialog and closes the progress dialog. A test should cover a match, no match, and a failed query.